The old photo recovery list screen has several small but visible faults. Repeated showing of the novice guide stacks extra blank footers at the bottom of the list. The custom scrollbar can land in a nonsense position when the list content is no taller than the viewport. Starting a new scan keeps the old "all selected" state. Resetting the filters leaves the "from" source filter unchecked. The scan-state observer also outlives the activity when the screen is closed mid-scan. I want each of these to behave correctly and consistently.

The scan observer is attached with observeForever on the view model's scan state. The comment already warns that this is not tied to the lifecycle and that it holds a reference to the activity. Today only stopScanObserving removes it. If the user leaves while a scan runs and that path never executes, onDestroy releases the view model, but the observer stays registered and keeps the activity alive. I'll remove the observer in onDestroy before scanViewModel.release(). Calling removeObserver twice is harmless for LiveData, so overlap with stopScanObserving is not a problem. I'll update the comment so it names both places.

The scrollbar offset divides by recyclerViewVerticalScrollRange minus recyclerViewVerticalScrollExtent. When the content fits the screen that difference is zero, or possibly negative. Float division then gives Infinity or NaN, or flips the sign, and setY receives garbage. The simplest guard is to compute the ratio only when range is strictly greater than extent, and otherwise pin the thumb at 0. Hiding the scrollbar is another option, but it changes visibility behaviour this method doesn't own, so I'll keep the fix local.

showNoviceGuide adds a 100dp footer every time it runs. Each call grows the padding at the end of the list. Checking imageAdapter.getFooterLayoutCount() == 0 before adding makes it idempotent. I'll need to confirm nothing else adds footers to this adapter. If something does, the guard would wrongly skip the guide's spacer. From the visible code, this looks like the only footer source. The comment changes to say "the first time".

In the scan-start routine, scanStopped is reset along with progress text, but allSelected is not. The select-all toggle therefore starts inverted for a fresh result set, so I reset it to false there. I should check whether the header's select-all label is refreshed from allSelected elsewhere. If it isn't, the UI could still show stale text.

The filter reset sets checkSizeAll and checkFormatAll but forgets checkFromAll, so the source filter stays in its previous state. I'll add that call too.

Tests should cover several cases:
- The adapter has exactly one footer after showNoviceGuide runs twice.
- The scrollbar Y is 0 when range equals extent.
- allSelected is false after restarting a scan.
- All three "all" checkboxes are checked after a reset.
- The scan state has no observers after the activity is destroyed.